The report converter's v12 dynamic image provider still logs through the old log4j 1.x API. The project is moving to Log4j 2, and this class has to log through that API too. Otherwise it keeps a dependency on the retired library and its output may bypass the new logging configuration.

V12DynamicInstanceValueProvider holds a static logger, created through the log4j 1.x Logger.getLogger under the explicit name "com.torvevia.reports.reportconverter.v12.V12DynamicInstanceValueProvider". In Log4j 2 the Logger type lives in org.apache.logging.log4j and is only an interface, so loggers come from LogManager.getLogger. I swap the import and the factory call and keep the same string name, so existing per-logger configuration that targets that category still matches. I am not switching to a class-based lookup: that would change the category name, since the string does not match this class's package. The call sites are probably compatible, because Log4j 2's Logger offers the usual level methods. I still need to check for any 1.x-only usage, such as isEnabledFor with a Level or the old Priority types.

Other files in the converter need the same migration. The build must depend on log4j-api and log4j-core, or on the 1.2 bridge during the transition, and a log4j2 configuration must exist. A test should check that the class loads and logs without NoClassDefFoundError when the 1.x jar is absent, and that messages appear under the same logger name.